In the minimum-order sheet, which opens from the offers map over the cart or the order screen, tapping a product row or offer does nothing. It should close the sheet and the map and open that product's card. Pressing back from the card should return to the screen underneath.

In CartFragment, the listener for "offers_map_dialog_result" reads only offersMapSelection() and starts checkout. The map's handler for the sheet understands only ClosedState. The sheet's adapters give no-op lambdas for taps, so a tap leads nowhere. The sheet will post a ProductRequested in place of ClosedState, and the map will dismiss itself. The map then re-posts ProductRequested2 under "offers_map_dialog_payload" on the same result key, so the screen under the map does the navigation. This way the map does not need to know about that screen's nav graph.

In the cart, I try a cast of that payload to ProductRequested2. If it succeeds, I navigate with ToProductDetailsDirections(productId) through handleActionClick. This mirrors CreateOrderFragment. The selection branch stays as it is, because a bundle with a selection in it carries no payload.

A test should tap the row, land on ProductDetailsFragment with the right product, and find both dialogs gone. Back should return to cartFragment with the basket unchanged.